The magazine fetch result collector no longer compiles against the current view model and network result types. The view model is now MagazineTabViewModel, ApiResult is generic over its payload, and error codes are read via errorCode. The collector should line up with these, as the load-more path and the success and failure handlers already do. Behaviour for each result case should stay as it is.

Today MagazineFetchResultCollector takes a MagazineTabFragmentViewModel and implements FlowCollector of a raw ApiResult. Its emit builds a success handler and a failure handler, dispatches Success to the first and Failure to the second, and only logs DataSuccess through LogAppender. The Failure branch logs value.error.code. The handlers it builds now take MagazineTabViewModel, and the success handler expects ApiResult.Success<List<PictorialGroupDto>>. ApiError exposes errorCode, as the failure handler now reads. So the collector has to be typed as FlowCollector<ApiResult<List<PictorialGroupDto>>>, with emit's parameter to match, so the smart cast in the Success branch yields the type the handler wants. It also needs the PictorialGroupDto import, and the failure log line should read errorCode.

The DataSuccess logging call moves to LogUtils2.appendAndLog. I still need to check that it takes the same arguments (the response, a StringBuilder prefix and a tag). The other logged-only cases keep their current branches. I'm not restructuring the dispatch, because the goal is type alignment, not a behaviour change. Whatever constructs this collector with isRefresh probably needs a look so it passes the renamed view model. A test should pin down three things: Success reaches the success handler with isRefresh intact, Failure posts errorCode to errorMessageData or "none" when it is null, and the other cases leave the list and the error state untouched.